Array `clone()` calls in ParameterElementInfo, and in many other classes across the codebase, are wrapped in casts that do nothing, such as `(Object[])` or `(String[])`. Stray `(Object)` and method-return casts also exist elsewhere. They add noise and compiler warnings. They should go, with behaviour unchanged.

In ParameterElementInfo, one method takes a shallow copy of `values` before parsing slots into it. `clone()` also copies the `values` and `choices` arrays, and each copy is cast back with `(Object[])`. Since Java 5, calling `clone()` on an array returns the array's own type, so `values.clone()` is already `Object[]`. The cast is redundant and only draws warnings about unnecessary casts. Dropping it does not touch semantics. The copy stays shallow, so parsed slots are replaced only in `os`, and the cloned info still shares element objects with the original. The existing comments on these copies stay accurate.

I could suppress the warnings instead, but removing the casts is cleaner and matches what I'm doing elsewhere. That includes other painters and infos, `(Object)` casts on returns, and the `CalcTableLens` cast where `getCalcTableLens` probably already returns that type. In each file I need to check that the static type really matches before removing a cast, especially where generics are involved, as with `labels.get(k)`. No new test is needed beyond a clean compile and the existing clone tests.